The Karyawan screen, like several sibling screens, still carries lint-flagged noise. A getSharedPreferences call in onCreate discards its result and does nothing. A log line calls toString() on a value that is already a String. The SDK check before relaxing the thread policy compares against a bare number. We want this cleaned up across these screens without changing behaviour, so the code reads clearly and the warnings go away.

Right now onCreate in Karyawan calls getSharedPreferences("my_shared_preferences", Context.MODE_PRIVATE) and ignores what it returns. Nothing reads that object, so the call has no effect. It is also the only use of the Context import. Deleting the call lets me drop that import too. In the Volley listener, response is already a String, so response.toString() adds nothing and the plain concatenation logs the same text. The StrictMode guard compares SDK_INT against a bare 7. Using Build.VERSION_CODES.ECLAIR_MR1 keeps the same threshold and states which release it means. I'm deliberately not switching it to GINGERBREAD, which Kadiv and Rekap use with their own original 9, because that would change behaviour.

Some of the same three cleanups apply to Kadiv, Detailrekap, PersetujuanCuti, Pengajuan and Rekap, and there are similar tidy-ups in TugasLuar. Before each import goes, I should check nothing else in that file still needs Context. There's nothing new to test. A build with a clean lint run, plus a quick launch of each screen to confirm the intent extras and limit loading behave as before, should be enough.